Two bugs in the bag screen. When an item can't be used, the message popup appears without the "不能使用" text, or with whatever text was left there before. And while a price is being edited, holding up or down still scrolls or moves the item list underneath. The message should always say the item can't be used, and the list should stay put during price editing.

In the use-item branch, the failure path only sets messageShown to true. It never writes anything into usageMessages, so the popup shows whatever the earlier success path or an earlier action left in slot 0. The fix is to set usageMessages[0] to "不能使用" right before showing the message. I still need to check whether other slots of usageMessages get drawn, because stale text there could leak through too.

In the input handler, the held-key branches for 32768 and 32769 (probably up and down) guard only on confirmOpen. So while priceEditing is active they still change pageIndex and itemCursor, and the row under the price editor changes. The simplest fix is to add !priceEditing to both guards, matching the confirmOpen check. The price editor probably reads those same keys somewhere else, and that still needs a look. A test should hold up and down during price editing and check that the cursor and page stay the same.